The edge adapters' toJson methods read each edge's id, node and typename through getter calls. The edge types are meant to expose these as plain fields, and other adapters are moving to field access too. This adapter should read the fields directly so it keeps working with those types.

Right now this adapter's write method calls edge.getId(), edge.getNode() and edge.getTypename() on the edge value. It writes the id as id.getRawValue() through writer.P. It writes node through b3.c_2.b(CategoryAdapter11.INSTANCE) and typename through b3.c_2.a. Most of the other edge adapters are switching from getters to direct field reads (id, node, typename), so the edge types probably expose these as public fields now. If the getters go away, or are no longer the intended accessors, this adapter needs the same switch.

The simplest approach is to keep everything else as it is. The field names stay id, node and typename, the D8.l.f null check on id stays, and the id is still written via getRawValue. I won't restructure anything else. Any other callers that still use getters should probably be checked. A test should serialize an edge and confirm the emitted id, node and __typename values match the edge's fields, in that order.